When missed call alerts are turned off and a call rings out unanswered, the dashboard never shows the next incoming call as ringing. Each new call should ring on the dashboard whether or not missed call alerts are on. That setting should only decide whether a missed call is reported.

The listener keeps an `isRinging` flag so each ring is reported only once. The ringing branch probably sets it with a compare-and-set and skips the report when it is already true. In the `CALL_STATE_IDLE` branch, the check of `appSettings.getMissedCallNotificationEnabled()` sits outside the `isRinging.compareAndSet(true, false)`. So when that setting is off, an unanswered call leaves the flag true, and every later ring is treated as already reported. The off-hook path still needs a look to confirm it clears the flag. The field's comment should say the flag lasts until off hook or idle, not until a missed call notice.

The fix is to swap the nesting. Idle always clears the flag, and only the missed call report depends on the setting. I prefer this to resetting the flag again in the ringing branch, because that would break the once-per-ring guarantee.

A test should turn missed call alerts off, ring and go idle without an off hook, then ring again. It should check that the dashboard gets the second ring. The existing dashboard linking in the test can be pulled into a helper so both tests can use it.